The match ranking screen still reaches the carousel and the shared helpers through old names. It loads ads with the carousel's older call, overrides the old image-binding callback, and uses separate helper classes for avatars, empty-string checks and dp conversion. Other screens are moving to one consistent carousel API and a smaller set of shared helpers, so this activity falls out of step and will likely stop building. Bring it in line with the rest of the app. The ranking page must look and behave exactly as it does now.

The activity is a recycler screen. Its header holds a CarouselView for ad banners and a "my rank" bar, and its two adapter view types each show an avatar. Right now it fills the carousel with carousel.setAdData(adList, carouselListener) and overrides bindImage(ADLinkData, CarouselHolder, ImageView) in the listener. It loads avatars with CommonUtils.loadImage(url, view, R.drawable.user_male) and checks row titles with CommonUtils.isEmpty. When the user is logged in and has joined, it pushes the recycler up with a bottom margin from DensityUtil.dpToPx(this, 50).

The wider cleanup renames the carousel API. The data setter becomes setData(list, listener). FundShowNewFragment drops its trailing boolean and keeps turning autoplay on through setIsCarouseAutoPlay. The image callback becomes displayImage. Scattered helpers such as AppUtils.displayImage and StringUtils.displayImage are gathered into StringUtils.loadImage, and StringUtils.isEmpty already serves callers like DynamicTradeFragment. Once CarouselView no longer offers setAdData or bindImage, this activity won't build, because the @Override on bindImage has nothing left to override. So it has to follow the new names.

Since the helper calls have to be touched anyway, I'll move them onto the helpers other screens now use. That means StringUtils.loadImage for all three avatar sites, StringUtils.isEmpty for the title check, and a ViewUtils.dpToPx for the bottom margin. After that the CommonUtils and DensityUtil imports can go. I could leave those two classes in use here, but that works against the consolidation, and they may be trimmed or deleted elsewhere in the same effort, which I still need to check. I'll keep the callback body as it is, with its RGB_565 downscaled, memory-cached load falling back to the default logo. Only the method name changes, so the carousel's use of the callback stays the same.

Edge cases depend on the replacement helpers matching the old ones. StringUtils.loadImage needs to handle a null or empty logo URL the way CommonUtils.loadImage did and show R.drawable.user_male. StringUtils.isEmpty needs to treat a null title as empty, or the "no title" branch would flip. ViewUtils.dpToPx needs the same rounding as DensityUtil, so the 50dp margin still clears the last row above the my-rank bar. On the carousel, the old setAdData here had no autoplay argument, and I need to check that the two-argument setData doesn't quietly change autoplay for this header. The header must stay hidden rather than collapsed when adList is null or empty, because the visibility block only runs on a non-empty list.

Other callers have to move at the same time. FundShowNewFragment moves to displayImage, two-argument setData, and setIsCarouseAutoPlay in place of setAuto. NoteListFragment, DynamicTradeFragment and TalkRecordActivity move to StringUtils.loadImage, and there are similar helper renames elsewhere. Any other CarouselListener implementers and any remaining setAdData, bindImage or CommonUtils users still need a project-wide search. The ViewUtils import belongs with the other project imports rather than above the android ones, which is cosmetic.

A test should first confirm the module compiles with the renamed carousel API. On the ranking screen it should check four things. A non-empty ad list makes the carousel visible and disabled, and images go through the renamed callback. A logged-in, joined user gets a 50dp bottom margin on the recycler and a visible my-rank bar. A missing avatar URL falls back to user_male. Rows with null or empty titles take the branch that hides noRankSubName and shows the user name.